The about screen's code is harder to read than it needs to be. The helper that cancels the pending tap-count timer is called `releaseCarCount`, although it has nothing to do with cars or counts. The click handler and the HTTP success callback still use placeholder parameter names like `arg0`, `arg1` and `arg2`, so a reader has to work out what each one holds. I want names that say what each thing is, so the tap-to-open-port-settings logic and the version-check handling can be followed at a glance. Nothing the user sees should change.

Today `editorPort` runs on each tap. It calls `releaseCarCount` to cancel the previous `mRequestTimer`, because a cancelled Timer cannot be scheduled again, then creates a new Timer and `mCycleTask`. `onDestroy` calls the same helper so the last timer's thread does not outlive the screen. The helper's only job is to release the tap timer, so `releaseTapTimer` describes it. It is private, so the only callers to update are `editorPort` and `onDestroy`. I'll still search the class for any other reference before renaming it.

The callbacks are overrides. `onClick(View arg0)` becomes `onClick(View v)`, the usual Android name. `httpSuccess(String url, int arg1, Object arg2)` becomes `(url, code, response)`. Renaming parameters does not affect overriding or callers, so no signatures elsewhere need to change. Inside `httpSuccess`, every use of `arg2` has to move to `response`: the `super` call, the `JSONObject` construction and the null check. The `super` call must pass the same arguments in the same order. I'm keeping the logic exactly as it is. The handler still builds `{url, versionMsg}` for message 0 and sends -1 with the exception text on a parse error. This is a naming pass, not a behaviour fix. Sibling screens such as the change-password activity and the my-center fragment use placeholder names (`arg1`/`arg2`, and `string`/`stringValue1`/`stringValue2`) in their HTTP callbacks, so I'm aligning those to `url`/`code`/`response`-style names too, for consistency.

Because behaviour should not move, a test only needs to confirm it. Repeated taps still cancel the earlier timer and schedule a fresh one. Destroying the activity cancels the outstanding timer. A version-update response still posts message 0 with the two strings, and malformed JSON still posts -1. Beyond that, a compile check that no old name is left is the main safeguard.